The collection screen and the stop-records screen are near-identical copies. Each has its own onCreate that sets the layout and title, wires the back button, posts a member request and fills a ListView from the reply. Any fix to one has to be made by hand in the other, and the two are already drifting apart. I want the stop-records screen to reuse the collection screen's flow and differ only in its layout, title, endpoint and list adapter. Both screens must behave exactly as they do today.

Today CollectActivity.onCreate hard-codes activity_collect and R.string.collection. It posts to the member collectList endpoint and, on success, parses a ParkCollectModel. It builds a ParkCollectAdapter from getData() and puts it on the list with id collect_list. StopCarRecordsActivity repeats the same window setup, back button, RequestParams and failure toast. It differs only in its layout, its record title, the stopRecordList path, its list id lv_list, and a StopRecordAdapter built from StopRecordModel.getMsg(). The copying is the whole problem.

I am making CollectActivity the base and leaving BaseActivity alone, because the collect screen already holds the exact flow to reuse. I will pull the four differences into protected hooks: the layout id, the title string id, the path after the member URL prefix, and a method that turns the result string into a ListAdapter. Each hook defaults to the current collect values. StopCarRecordsActivity then extends CollectActivity, overrides only those four hooks, and drops its own onCreate and imports. Returning ListAdapter keeps onCreate free of either model type.

The success path now looks up one shared id, lv_list, so activity_collect's list has to be renamed from collect_list to lv_list. Otherwise findViewById returns null. The stop-records layout probably already uses lv_list, but I still need to check it has top_center and top_left. The stop-records request will now use whatever params the collect screen builds. I need to confirm those match the memberId, positionX and positionY it sent before. A test should pin down, for each screen, the title shown, the full URL requested, and that a sample reply fills the list through the right adapter, data for collect and msg for records.